The file download screen shows wrong progress. Progress events from other attachments downloading at the same time move this screen's bar and label. When a download is started again, the throttled display can stay stale. The screen should show progress only for its own file, starting fresh each time.

The attachmentProgressObserver receives every AttachmentProgress event the messaging SDK emits. It reads total and transferred without checking which message the event belongs to. If another attachment is downloading, for example in a chat screen or a second file, its numbers drive this screen's progress bar and label. The fix is to compare progress.uuid with message?.uuid and return early when they differ. I could instead filter against newMessage, the re-queried message passed to downloadAttachment. But that is a local inside the download branch, and it is probably the same message looked up again, so its uuid should match. That still needs a quick check. If message is null, nothing matches and every event is ignored, which is acceptable.

The redraw throttling depends on lastPercent. A new download must reset it to 0 when downloadFuture is assigned and downloadStatus becomes 1. Otherwise a leftover value from an earlier attempt can suppress the first redraws. Tests should check two things: events with a foreign uuid leave the UI unchanged, and a restarted download updates the label on its first event.